The "refresh" broadcast that CreateCampaign sends through both refreshMX overloads is a system-wide broadcast, so it can leave the app and other apps can receive it. It should stay inside the app, reaching only our own listeners, while still carrying the "path" extra as it does today.

Right now refreshMX() and refreshMX(String path) each build an Intent with action "refresh", put a "path" extra on it (an empty string for the no-arg version), and call activity.sendBroadcast. That goes through the system broadcast mechanism, which is heavier and visible outside the process. I'll send the same intent through LocalBroadcastManager.getInstance(activity) in both methods. The intent contents stay as they are, so any in-app consumer sees the same action and extras.

The catch is that a local broadcast only reaches receivers registered with LocalBroadcastManager. Whatever listens for "refresh" probably registers through Context.registerReceiver, and it will silently stop firing unless it moves to LocalBroadcastManager too. I need to check that in the receiving code. The androidx localbroadcastmanager dependency also needs to be present in the build. A test should confirm that calling refreshMX delivers the "refresh" intent with the expected "path" value to a locally registered receiver.